The website activities gate WebView settings on raw API level numbers: 21 for mixed content and third-party cookies, and "above 7" for plugin state. These magic numbers are hard to read and easy to get wrong. Express each check with the named Android version so its intent is obvious, and keep behaviour unchanged.

In this activity the WebView setup runs two version checks. `Build.VERSION.SDK_INT >= 21` guards `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` and `setAcceptThirdPartyCookies`. `SDK_INT > 7` guards `setPluginState(PluginState.ON)`. The literals work, but a reader has to know that 21 is Lollipop and that 7 is the level just below the one where plugin state appeared. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so every comparison keeps the same result.

I'm keeping the `>` against ECLAIR_MR1 rather than rewriting it as `>=` FROYO, because the point is to rename the levels without changing the logic. The sibling website activities get the same treatment. Where they pass a literal `2` or `0x02` to `setMixedContentMode`, that becomes the WebSettings constant, and `@TargetApi(24)` becomes `Build.VERSION_CODES.N`. No test should change: the same branches run on each API level.